The pattern views get their small paint and geometry helpers from a scatter of unrelated utility classes, and the same operation goes by different names in each of them. One scaled subtraction, for example, sits in both PaintFactory and ColorFormatter, and scaled addition lives in BsearchImplementations and PaintUtils. That makes the views hard to read and keeps them tied to odd packages. The wanted outcome is that FlowerBloomView, and the sibling views, take these helpers from one shared view-utility place under consistent names, while drawing exactly as before.

Right now FlowerBloomView already imports app.util.ViewUtils, yet it still calls PaintFactory.applyStyleAndCreate to derive strokePaint from fillPaint. It also calls PaintFactory.subtractScaled for the oval's left and top edges and BsearchImplementations.addScaled for the bottom edge. The other pattern views do the same things through different classes again, such as PaintUtils.configurePaint, ScaleUtils.setStyleAndCreate and ColorStrings/ColorFormatter. I want one home for these helpers, with one name each. ViewUtils is the natural choice because it is already imported here and is where ClockDialView2 already gets appendValueText. So strokePaint comes from ViewUtils.styleAndNewPaint, left and top from ViewUtils.subtractMulDiv, and bottom from ViewUtils.mulDivAdd. The names say the arithmetic: a value times a factor divided by a divisor, subtracted from or added to a base. After that, the graphics.PaintFactory and geometry.BsearchImplementations imports can go. I am not writing the oval math inline, as the right edge already is. Keeping the helper calls keeps the change mechanical and matches the sibling views.

The ViewUtils versions must keep the same argument order and float semantics as the old helpers, so that every bound stays the same. That means (value, mul, div, base) and the same order of multiplying and dividing. styleAndNewPaint must still copy fillPaint and apply FILL plus the flag before strokePaint's own width and color are set. The same rename happens across ColorGridView, PatternView2 and ClockDialView2. A test should check that the oval bounds and the strokePaint attributes are the same as before for a few sizes.